The autocomplete suggestion row binding does not build: its static inflate helper calls a five-argument inflate method that the data binding base class does not offer under that name. It should use the library's real inflation helper so the suggestion list rows inflate again.

Right now AutocompleteItemBinding.inflate passes the inflater, the autocomplete_item layout, the parent, the attach flag and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflate. The base class has no static method with that name and signature. The one meant for generated bindings is the protected static inflateInternal, which takes exactly those five arguments. Calling inflateInternal fixes the build and keeps the same arguments and cast. The trip and reason row bindings need the same correction, and the billing row binding also moves to inflateInternal, so all row bindings end up using one pattern. I could call DataBindingUtil.inflate directly, as the dialogs do, but inflateInternal is the hook the base class provides for its subclasses.

The cast only holds if the binder mapper maps autocomplete_item to a concrete subclass of this binding. The new DataBinderMapperImpl hands every layout to app.databinding.LayoutBinderMapper, and I still need to check that this mapper covers this layout. A test should inflate the row with a parent and attachToParent false. It should get back a non-null AutocompleteItemBinding whose root has no parent, and setPrediction should then work without errors.